The presenter base class is still named BasePresenter2, a leftover suffix. It shows up in every presenter, in the activity and fragment bases, and in the tests, and it makes readers wonder whether an older base still exists. The base should be renamed BasePresenter throughout so the MVP layer reads cleanly.

OpenSourcePresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<OpenSourceContract.OpenSourceView>. So do the other presenters: PassCode, AllFiles, Week, Day, MonthEvent, ListAccount, UnLockPassCode and ContactDetail. BaseActivity, BaseLoginActivity and MvpFragment also bound their type parameter with it. The class is only being renamed and nothing about its behavior changes. So in each file I just swap the import and the extends or bound, and the constructor calls to super(view, schedulers, dataSource) stay as they are.

The only real risk is a name clash. I need to check that no other BasePresenter class is left in the mvp package, and that no stray import or fully qualified reference to BasePresenter2 remains in files I haven't opened yet. BaseActivityTest builds a BasePresenter2 for its Screen, so it has to change as well. Compiling the whole project, tests included, is enough to confirm the rename. No new test is needed.